Several classes carry casts that do nothing, such as dividing already-double amounts by 100 after casting them to double again. The casts clutter the code and raise "unnecessary cast" warnings. I want them gone with the displayed and returned amounts unchanged.

In SummaForPay, getTotalAmountString, getTotalAmount, getCODString and getDelivery each cast TotalAmount, COD or Delivery to double before dividing by 100, and all but getTotalAmount then format with "%.2f". setTotalAmount already takes a double, which suggests these fields hold doubles. If so, the casts are no-ops and only produce warnings. The same cleanup applies elsewhere: Shipments.clone casts the result of super.clone to Shipments even though it returns Object, and StreetAdapter.getMyApiObjectStreet casts a list element to Street when the list probably already holds Street objects.

The one real risk is integer division. Before dropping each cast I have to confirm that TotalAmount, COD and Delivery are all declared double. If any of them is an int or long, removing the cast would silently truncate the cents, so for that field the cast must stay. A test should pin this down by setting something like 12345 and checking that the string is "123.45", or "123,45" under the comma locale the javadoc mentions, for all three string getters.